The page-tracking calls in the blood sugar and blood pressure screens pass bare numbers to userOpreationSV.add, for example 21 for the manual sugar input page and 1 or 2 for entering or leaving. Nobody reading the code can tell which page or event is meant. The screens should name these values, while every logged value stays exactly as before.

Today ManualInputActivity logs through application.userOpreationSV.add with the page id 21 and the family id, passing 1 in onResume and 2 in onPause. Each call sits in a try/catch that only prints the stack trace, so a missing user or family never stops the screen. Sibling screens do the same with their own numbers: 19 for the sugar main page, 20 for sugar history, 22 for GPRS, 15 to 17 for blood pressure. A reader has to learn this mapping by heart, and a typo would pass the compiler. I want one shared set of named values: a Page group for the screen ids and a PageEvent group for in and out. I'll import it here and in the other six activities, so that all of them read the same way.

The values must stay numerically identical. I probably need to check that add accepts them as ints with no change in type. The try/catch and the family-id string stay untouched. A test should check that entering and pausing this screen still records page 21 with event 1 and then event 2.